ScreenController still goes through old host entry points. It publishes the screen variable through a static sender fed with the search helper, and it subscribes itself on the host's event bus. The rest of the launcher now uses the icon helper and the shortcut manager's listener list. Without those, screen-change variables and diff updates may not arrive consistently. Bring the controller in line.

Today, when the screen field is replaced, the controller calls KustomVariableSender.sendScreenVar with host.getSearchHelper(). The call runs after the assignment so that the variable reflects the new screen. At the end of setup, once both screens exist, it registers itself with host.getEventBus(). Other classes have moved to the renamed members on LauncherCore. IconPackManager, for example, now calls launcher.shortcutManager.addListener(this) and receives dispatchDiff. This controller is a DiffListener, so it should subscribe the same way. I'll route the variable send through host.iconHelper.sendScreenVar() and register with host.shortcutManager.addListener(this).

I keep the ordering exactly as it is. The send still follows the field assignment, and registration still comes last so that listeners never see uninitialised lateinit fields. I still need to check that iconHelper actually exposes sendScreenVar. I should also check that the shortcut manager's addListener accepts this DiffListener without a notify-now flag that fires early. A test should pin down that switching screens publishes the variable for the new screen, and that diffs reach the controller only after init.